The repositories each reach into the shared cache data source through different names. One calls saveToCache and coroutineScopeProvider, another calls cache(dataToCache, url) and dispatcher.context(), another calls store and dispatcher.io(), and another goes through dao.find and decode. The cache data source should have one consistent surface, used the same way by every repository, so the same storing, dispatching and reading code looks the same everywhere. Callers, including the device repository, need updating to that common surface without any change in caching behaviour.

In the device repository, every network path caches a successful, non-null response through cacheDataSource.saveToCache(data, cacheKey). Every offline path decodes the stored JSON with cacheDataSource.gson and an anonymous TypeToken subclass. That decode runs inside g_2.e on cacheDataSource.coroutineScopeProvider.io(). I'm not sure what g_2.e is. From how it's used it is probably a withContext-style wrapper, and I'm leaving it alone. The page, treasury and cache repositories use their own names for the same things, so the cache data source is moving to a single set: save(data, key) for writes and dispatchers.io() for the IO context.

Here the work is a rename at three save sites and three dispatcher sites: the single device entity, the DataListWrapper<DeviceEntity> list, and the DataListWrapper<DeviceEntity.Category> list. Everything else stays as it is. Caching still happens only on a successful, non-null response, errors still leave the earlier cache entry in place, and parsing still uses the subclass token so the generic element types survive. I'm not using this pass to move the decoding into a shared helper like the fromCache call the treasury code uses. That would change the parsing path. Keeping this file a pure rename keeps the risk low.

The cache data source has to expose save and dispatchers, with io() returning the same IO context as before. Any other caller still using the old names needs a look. A test should confirm three things: a successful response is still written under the same key, an error response leaves the existing entry untouched, and an offline read of each of the three shapes still returns correctly typed DeviceEntity items.